In the recommendation feed, the block with three tabbed book lists shows or reports the wrong data once several such blocks are on screen or their views get recycled. Switching tabs or tapping "更多" on one block can load books from another block and log the wrong block or tab names. A recycled view can also stay hidden after holding an empty block, or keep tab labels and lists from its previous item when the new item has fewer than three sub-lists. Each block should always show and report its own data.

Type13Handle keeps the data for a bind in instance fields: title, type_title, nightMode, the three book lists books1 to books3, recommendBean, the tab views rb1 to rb3 and their names rb1Name to rb3Name. handlerData fills these fields. The tab listener and the "更多" click handler then read them later, when the user acts. The comment on recommendBean says turnActivity and turnListeningActivity read it from the field. So one handler instance serves every bound item. If another item is bound before the user taps, the listeners of the earlier item see the later item's lists, type_title and tab names. That is the wrong-data problem.

Making every listener capture locals would not work on its own. setViewDate and the activity-launch helpers read fields too, not just the closures. So I want a frozen copy of the handler state for each bind. I'll add a private method that builds a new Type13Handle and copies the fields listed above. After the tabs are filled, handlerData takes this snapshot, and the first render, the tab listener and the "更多" handler all go through it. That is block.setViewDate(..., block.booksN), with block.type_title and block.rbNName in the tracking and CommonListActivity calls. Any later navigation that setViewDate wires up then reads the copy's recommendBean and names, not whatever the shared instance holds at tap time. The copy is shallow. That holds only as long as each bind assigns new lists rather than mutating old ones, and the loop appears to assign, but I should check setViewDate for anything that writes back into those lists.

The second problem is stale state within one bind. The loop fills only as many tabs as there are sub-lists. With one or two sub-lists, books2, books3 and their names keep the previous item's values, and the RadioButton text keeps the previous label. So before the loop I'll null all three book lists and names and clear the text on rb1 to rb3. Also, the early return for an empty block sets linear_type13 to GONE. Nothing sets it back, so a recycled holder stays hidden for a valid block. I'll set it to VISIBLE once that early return has been passed.

Edge cases follow from this. With one sub-list, tabs 2 and 3 now pass null lists into setViewDate. That matches what a first-time bind of such an item already does, but I should confirm setViewDate handles null without crashing. The checked state of the RadioGroup is not reset, so a recycled view may open on tab 2 or 3 for an item whose list there is now null. That is consistent with the reset, but worth noting. The "更多" branch still chooses between passing newRBeanList and passing null from listentBooks.size() >= 3, and that logic stays as it is. The tracking codes 1 to 4 stay the same.

Nothing else should need changing: the copy method is private and the public signature of handlerData is the same. I should look at other fields the class may have that the copy leaves out, such as type23Handle, to check that setViewDate does not depend on them.

A test should bind two different items through one handler and then fire the first holder's tab change and "更多" click. It should assert that the first item's books, type_title and tab name are used. A second case binds an item with three sub-lists, then one with a single sub-list, into the same holder. It should assert that tabs 2 and 3 are blank and hold no old lists. A third case binds an empty block, then a non-empty one, into the same holder and asserts the container is visible.